Across the device and printing modules, exceptions are printed through `ThrowableExtension` from the Android desugar runtime package, not through the exception itself. That is an internal build-tool dependency that ordinary source should not rely on. Calls to it need replacing with plain, standard exception reporting, and the imports should go.

In `UmsBitmapUtils`, the catch blocks call `ThrowableExtension.printStackTrace(e)` when GBK encoding fails while measuring `leftItem`, and when an exception is thrown during the bitmap-building loop. `ThrowableExtension` belongs to the desugar runtime, which is a compiler helper and not a library the project declares. Keeping it means the source depends on a class that may not be on the classpath. The intended behaviour is just to dump the stack trace, so `e.printStackTrace()` expresses the same thing directly. I could route these through `Log` instead, but that would change where the output goes, and this is meant to be a like-for-like cleanup.

The control flow stays the same. The length fallback still returns the prior `length`, and the loop still swallows the exception. The same substitution is needed in the pay, printer, reader and devices classes that import this helper. I also need to remove every import, so that no reference remains. The main check is a compile that succeeds without the desugar runtime.